The support-settings click listener in SupportSettingsListener is cluttered. It copies its fields into local aliases and has a redundant null check that maps a value to itself. It also reads PHSettingsActivity.c into an unused local. The listener should read the preference and context fields directly, with the same behavior, so the handler is easier to read and maintain.

Right now onPreferenceClick copies this.preference and this.context into the locals self and ctx. It reads O, P and Q from the preference. It then computes simpleExtra with a ternary that returns null when extra is null and extra otherwise, which is always just extra. It also assigns PHSettingsActivity.c to a local i that is never used. None of this affects the SettingsConfig, the Intent or the return value. I'll use preference and context directly, pass extra straight through as the last argument, and drop the dead read of c. The reads still happen on every click, so the comment about later field changes taking effect stays accurate.

Dropping the read of PHSettingsActivity.c could in principle matter if that read triggers class initialization with side effects. Creating the Intent with PHSettingsActivity.class doesn't force initialization, so I should check that nothing relies on it. A test should pin down that a click starts PHSettingsActivity with a bundle carrying both e-mails and the extra, including when the extra is null, and that the handler returns true.